The MiYa payment tests start the fake MiYa front end on one fixed default port, and the POS only reaches it because the barcode payment service ignores the configured MiYaPort option and always sends to port 9191. That override is about to go, so the POS will use whatever MiYaPort the back office supplies. The pay tests should then run the front end on a port that is free on the machine, not a fixed one that may be taken, and make the POS reach it through its normal configured port. This keeps the tests honest about the configuration path and stops port clashes.

Today `miyaScanToPayByButton`, the goods-detail MiYa test and `miyaRefusedCodeAndMissingKey` in the branches test each build a `MiYaFrontEnd` from the `MiYaKeyCode` option and start it on `MiYaFrontEnd.DEFAULT_PORT`. That works only because `BarcodePayService.pay` reads the `MiYaPort` row into `PORT` and then overwrites it with "9191". Once that overwrite is gone, the port the POS dials comes from its downloaded `posOpt` table, so the tests have to control that value, not rely on a fixed number that may also be in use when tests run side by side.

I'll add a static helper `miya(Shop)` in `PayTest` that starts the front end with `start(0)` to get a free port, then walks `shop.server.data()`'s `posOpt` array and sets `OptValue` on the row whose `OptName` is `MiYaPort` to `miya.port()`. Keeping it in `PayTest` lets `PayBranchesTest` call `PayTest.miya(shop)` as it already calls `PayTest.sell` and `PayTest.sums`. Patching the fake server's data, not the POS's local database, means the value arrives the way a real shop's would, through the next download. I still need to confirm that a download happens after the helper runs, presumably inside `sell`, and not only once in setup before it; otherwise the POS keeps the old port.

Edge cases: if the fixture has no `MiYaPort` row the loop silently changes nothing, and the service falls back to whatever the branch before its else uses, so I should check the fixture carries that row. The helper throws `IOException` from `start`, which the `throws Exception` tests already allow. The tests should pin down that a scan-to-pay succeeds against the randomly chosen port, which proves the configured port is now honoured, and the branches test still stops the front end in its `finally`.